In the vertical text view's onDraw, the local variable that holds the paint's font spacing is misspelled "lineSapcing". It is used throughout the column and wrap arithmetic, so the typo is easy to copy and makes the code harder to read and search. The name should be spelled correctly, and drawing must not change at all.

onDraw reads mPaint.getFontSpacing() into a local called lineSapcing. It then uses that value everywhere. It places the first column at width minus the spacing and the first baseline at the spacing. It scales each special-character setting's x and y offsets by it. It advances top by it after each glyph, and when top goes past height it resets top and moves left one spacing to the left. The misspelling is confined to this local, so I only rename it to lineSpacing at every use. I don't introduce a field or a helper, because that would be a behaviour-adjacent refactor the request doesn't ask for.

Since the rename is purely local, nothing outside onDraw should depend on it. I still want to grep the project for "lineSapcing" in case the same typo appears elsewhere, for example in other views or comments. The risk is a missed occurrence, which the compiler would catch. No new test is needed beyond checking that rendering output, meaning glyph positions and column wrapping, is unchanged.